Several UI classes build layout params from bare numbers like -1 and -2 instead of the framework's named size constants. This makes the sizing intent hard to read and easy to get wrong. The code should state those sizes by name, with layout behaviour left unchanged.

In EcarDialog's text-view helper, the view gets new LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view fills its parent's width and wraps its own height. A reader has to know those values to see that. The same pattern appears in BaseDialog, NormalAlertDialog, Toptips and the banner adapter, so I am treating it as one cleanup across all of them rather than fixing this helper alone.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. The constants carry the same values, so behaviour is identical. Real pixel sizes stay as literals: the 0 widths used with weights, the 1px dividers, and the weight arguments. I avoid FILL_PARENT because it is deprecated. No test is needed beyond confirming that the dialog still renders full-width, wrapped-height text.